The streaming glucose information screen (layout fragment_streaming_information) has no working data binding. Its binding class sits outside the build, and the mapper's branch for that layout is commented out, so the screen cannot get the binding that connects the glucose banner view model to its views. The binding class should compile with the rest of the app, and the mapper should again return a fully initialised binding for this layout: every bound view's tag cleared, optional views handled, and a clear error for an unexpected tag. That makes the streaming banner usable again.

In DataBinderMapperImpl, case 25 for "layout/fragment_streaming_information_0" is inside a block comment, and the GlucoseStreamingBinding import is commented out. The comment says the class was left out of the build because it needs more than small fixes. Until both are restored, the mapper has no live branch for this layout. The streaming fragment therefore cannot get a binding from it, and the banner's LiveData is never connected to the views.

Restoring the branch as it stands will not compile. The commented code clears tags through fields such as glucoseChart, legendLayout, headerLayout, rootLayout, actionButton, infoImage, trendImage, statusText, glucoseText, alertImage and sensorImage, and those names do not match the binding class. I'll use the class's real field names instead: batteryBarContainer, calibrateHintContainer, endAlarmCardContainer, btnAccept, llDasOneFullDay, endAlarmCardIcon, endAlarmCardImage, systolic, endAlarmCardText1, llDasFiveHours and txtWatchGlucose. Renaming the class's fields to suit the old mapper code would be the other route, but the class is the thing being brought into the build, and the mapper should follow it. I still need to check each name against the constructor order, so that every field that gets its tag cleared is one the constructor actually filled. The constructor call and its slot indices stay as they are: slot 15 is the chart and slot 0 is the root.

There are some smaller fixes inside the branch. Slot 13 is cast to LinearLayout into a local that is never used. I'll drop that local, since nothing reads it and the slot is not passed to the constructor. The old comment about "fifteen slots, 0 to 15" also miscounts, so I'll replace it with one that only says what slot 0 and slot 15 are. Slot 12 is optional. At the moment it is cast to GlucoseUnitsOfMeasureView and the result is thrown away. I'll keep the null guard and clear its tag, so it is treated like slot 10. Slot 10 keeps its anonymous LinearLayout tag clear, because it has no field.

The binding class itself also has to change. It is moved into the main sources, and it now works against plain androidx LiveData. It reads values with getValue(), and it gets the background colour, header and text-colour data through the model's getters instead of reading fields directly. It also needs imports for DrawableCompat, the ImageView and TextView binding adapters, and Intrinsics. Whatever else in that class still depends on the old types probably needs a look as well, because the whole class now has to compile.

Edge cases. If the view carries an unexpected tag, the branch must still throw IllegalArgumentException with the existing "fragment_streaming_information is invalid" message. If slot 12 is missing from a layout variant, the branch must not fail. The dirty flags are set to -1 and invalidateAll() runs before the binding is returned, so the first bind fills every view. The case order in the switch does not matter.

A test should inflate fragment_streaming_information and check a few things. The mapper should return a GlucoseStreamingBinding that is also stored under R.id.dataBinding on the root. The named views should have null tags. A layout without the units-of-measure view should still bind. A wrong tag should raise the expected exception. A further test could set a view model and check that the banner's text and colours follow its LiveData.